When the main screen opens, the user's data from the server is not fetched, so anything that relies on it can be missing or stale until some other screen requests it. The main screen should request fresh user data as part of its startup.

MainActivity's initData currently handles the launch intent, asks the presenter for the bottom-tab info through requestMainBottomInfo, and calls AccountManager.getInstance().loadUserInfo(). Nothing in that sequence pulls the user data from the network, so the main screen probably starts from whatever is cached locally. The project already has a RequestNetUtils singleton with a getUserData call. The smallest fix is to invoke that from initData, right before loadUserInfo. Putting the call in MainPresenter would mean adding a new method there just to forward to a shared utility.

I still need to check what getUserData does with its result and whether loadUserInfo reads something it writes. If the request is asynchronous, placing it first does not guarantee it finishes before loadUserInfo, so the order may not matter. It also runs only when initData runs, so I should confirm whether onNewIntent re-triggers it. A test should check that opening MainActivity issues exactly one getUserData request alongside the existing calls.